The applications bottom sheet does not build: it wires its category and close-account child fragments through field names those fragments do not declare. It should assign the host reference and the close, dismiss and visibility callbacks under the fragments' real names, so the sheet compiles and its close handling works.

When ApplicationBottomSheet picks its first child fragment, it sets fields on the new fragment before replacing it into tertiaryView. For ApplicationCategoryFragment it sets bottomSheet and onClose. For CloseAccountApplicationFragment it sets onCloseVisibilityChanged and onClose. Those names probably do not match the fragments' declared fields. ApplicationCategoryClickListener already sets onDismiss on the close-account fragment, and its visibility callback is moving to onToggle. So the sheet should use onToggle and onDismiss there, and host and onCloseCallback on the category fragment. The callback objects stay as they are: ForwardCloseAction, CloseVisibilityListener and CloseSheetAction.

I match the fragments' existing names rather than adding aliases on the fragments. That way both places that build CloseAccountApplicationFragment use one vocabulary. I still need to check the category fragment's declarations, and look for any other callers that use the old names. A test should open the sheet both with and without categories, then check two things: that closing or dismissing reaches the sheet, and that the visibility toggle reaches the sheet's close button.